Several classes call helpers through names that say nothing about what they do: a color-string parser is reached as `parse`, a color-state-list lookup as a single letter `a`, and Optional helpers as `d`, `c` and `b`. This makes the styling, popup, shadow and web-view code hard to read and review. Callers should use clear, descriptive method names everywhere, and color handling should behave exactly as it does today.

HtmlSpanConverter turns CSS `background-color` and `color` values into BackgroundColorSpan and ForegroundColorSpan through `ColorParser.parse`. For inline color markup it resolves names with a leading character stripped against Android color resources through `AppCompatResources.a`. Other colors go through `ColorParser.parse`, and if the result is not -1 they are forced opaque with `0xff000000`. ShadowDrawable, PopupController and StorytellingWebViewController use the same parser. The web-view controller also calls `Optional.d`, `Optional::c` and `Optional::b`. It is unclear what those short names mean. From how they are used, they are probably a factory, a presence test and a getter. I want each call site to use the descriptive name: `parseColor`, `getColorStateList`, `of`, `isPresent` and `get`.

This is a pure rename, not a logic change. I keep the `rgba != -1` check, the alpha forcing, the resource lookup and the span flags untouched. I update every caller in the same pass and do not keep an alias, so the old names do not linger. Some of these classes are probably declared elsewhere in the project, so their declarations also need renaming. Other callers of the old names still need a search. Compilation is the main check. A test should pin down that hex and named colors give the same ints as before, that an `@android:color` reference still yields a TextAppearanceSpan, and that a relative URL still becomes a `stcontent` URI.